The filtered closed-bookings list pages badly. Pull-to-refresh reloads whatever page was last fetched, so after scrolling it appends that page after shuffled rows instead of starting over. Fast scrolling can ask for the same next page more than once. A failed page request leaves the list unable to load that page again. A "no more results" reply on a later page hides everything already shown behind the empty state. Scrolling while offline still advances the page count. Refresh should reload from the first page, and paging should survive failures and offline scrolling. The active and completed filter views should get the same fixes.

The screen keeps `pageno` and a `loading` flag. `loading` is true while the last page came back full. The scroll listener checks that flag and whether the last item is in view. If both hold, it increments `pageno`, calls `loadMore`, and shows the bottom dialog. Nothing clears `loading` when a request goes out, so every scroll event until the reply arrives can bump `pageno` again and fire another request. Pages get skipped or duplicated. The reply clears the list only for page 0.

Pull-to-refresh calls `shuffleItems`, which reissues the request for the current `pageno`. After any scrolling that value is above 0. The "reload" then appends one page to the shuffled old rows instead of replacing them. I'll reset `pageno` to 0 in the refresh listener before `shuffleItems`, and fix the comments that describe the old behaviour. I could reset it inside `shuffleItems` instead, but the listener is where the intent is clear.

To stop duplicate requests, the scroll listener sets `loading` to false just before calling `loadMore`. That makes `loading` mean "another page may exist and none is on its way", and the field comment should say so. The success path is probably where `loading` becomes true again on a full page; I still need to confirm that in the response handler. If a request fails, `loading` would then stay false forever and paging would die. So the error listener, for `pageno > 0`, moves `pageno` back by one and sets `loading` true, and the next scroll asks for the same page again. Page 0 failures are left alone, since refresh is how the user retries those.

If the device is offline when a scroll triggers the next page, I don't want to bump `pageno`, clear `loading`, or show a dialog that will only be dismissed by an error. I'll check `Utils.isNetworkConnectedMainThred` first and show the existing "No Internet Connection Found" toast otherwise. I'm relying on both helpers behaving as their names say; that needs a quick look.

The false-status branch currently shows `no_orders_layout` and hides the recycler whatever page was asked for. For a later page, false just means "no more", so rows already loaded must stay. I'll gate the empty state on `closingBookModelList` being empty. The reverse also matters: once the empty state has been shown, a later successful load must show the list again. So `setAdapter` makes the recycler visible and hides `no_orders_layout` at the start.

ActiveBookingFilterView and CompleteBookingFilterView carry the same code, so they get the same edits and comment fixes. Tests should pin down several things. A refresh after scrolling requests page 0 and replaces the list. Repeated scroll callbacks before a reply produce only one request. A failed later page is requested again at the same page number on the next scroll. A false-status reply on page 2 keeps earlier rows visible. Scrolling offline sends no request and leaves `pageno` unchanged. A successful load after an empty result shows the list again.